The composable lambdas in this file call the composer through single-letter names like U, i, R, n0 and X. That makes the remember-and-launch logic hard to read and easy to get wrong. These calls should use descriptive composer method names, consistent with the rest of the UI code now being converted. Runtime behaviour must stay exactly the same.

The invoke body works like this today. It casts p1 to Composer and gates the body on composer.U(changed & 1, (changed & 3) != 2). Otherwise it falls to composer.X(). Inside, it builds two PlaybackCoroutine instances, variant 0 and variant 1. Each is rebuilt only when composer.i(state) reports a change or composer.R() returns ComposerDefaults.EMPTY, and is then stored with n0. Each is passed to CacheKt.launchEffect keyed on host before content.invoke runs. What these short names mean is unclear from the call sites alone.

I'm mapping them onto descriptive names:
- U becomes shouldExecute.
- i becomes changedInstance, the identity-style check. I keep it apart from changed, which other callers use in place of g.
- R becomes rememberedValue.
- n0 becomes updateRememberedValue.
- X becomes skipToGroupEnd.

The one trap is shouldExecute's parameter order. It takes the boolean first and the int second, so I swap the two expressions rather than copy them across positionally.

The sequence of slot reads and writes must not change: two rememberedValue reads, each optionally followed by one write. Reordering them would shift the slot table. Other callers also move their casts from ComposerImpl to Composer and rename d0 and q(false) to startReplaceGroup and endReplaceGroup. The Composer type probably needs to declare all of these methods, which still needs a look.

A test should pin down three things:
- The body runs exactly when the old condition held, and skipToGroupEnd is called otherwise.
- Both coroutines are reused across recompositions when state is unchanged and the slot is filled.
- New coroutines are created when state changes or the slot is EMPTY.